The same confirm/cancel dialog is wired up through several differently named listener interfaces, each with its own method names for the two buttons: onDialogDismissed versus dismissDialog versus onCancel, and onPermissionDialogAction versus onDialogAction versus openAppSettings. The wanted outcome is for every dialog callback holder, ListenerAdapter included, to implement one shared dialog listener contract with uniform cancel and confirm method names. That way any handler can be given to the dialog, and readers can find button handling under predictable names.

ListenerAdapter implements DialogListener and receives ConfirmDialog through two methods. onDialogDismissed only dismisses for kind 3; for other kinds it also shows the MusicRecordActivity permission view. onPermissionDialogAction opens email settings for kind 3; for other kinds it requests RECORD_AUDIO, with the observer tied to the activity's disposables. Other classes do the same job under other names. Holder and TaggedHandler use dismissDialog, TaggedHandler uses openAppSettings, ContextualListener uses onDialogCancel and onConfirmDialog, and ActionDispatcher and PermissionDialogListener use onCancel and onConfirm. The dialog therefore has to know about several interfaces for what is one contract.

I'm moving all of them onto TipDialogListener, with onCancel(TipDialog) and onConfirm(TipDialog), and keeping each kind switch as it is. I'm not adding adapters that bridge the old interfaces, because that would keep the duplication. In ListenerAdapter only the implements clause and the two signatures change; the bodies stay the same. Every place that builds or fires the dialog, and any remaining DialogListener, DialogButtonListener or ConfirmDialog references, still needs a look so that they pass TipDialog and call the new names. A test should check, per kind, that onCancel and onConfirm keep the old branch behaviour: kind 3 dismisses or opens email settings, and the other kinds show the permission view or request RECORD_AUDIO.